The wallpaper tests and the run harness reach libGDX through an unclear short-named class `e`, reading a `frames` field on `e.b`, and read vector components through fields named `d` and `e`. That ties the tests to an internal layout rather than to libGDX's public API. The wallpaper service is moving onto the real libGDX globals, so the tests should count rendered frames and read positions through standard libGDX names. Their output and assertions should stay the same.

Today this run prints how many frames get rendered over about a second of visible time and over ten frames while invisible. It gets the count by snapshotting `e.b.frames` before `WallpaperHost.frames(...)` and subtracting the snapshot afterwards. The service is switching to per-engine libGDX globals through `Gdx`. A `WallpaperGraphics` subclass of `MockGraphics` now keeps a `frameId` and returns it from `getFrameId()`. So the old `e.b.frames` access won't compile, and counting through it would also skip the path the app really uses. I'm swapping each read for `Gdx.graphics.getFrameId()` and importing `com.badlogic.gdx.Gdx` instead of `e`. I'm keeping the same subtract-a-snapshot pattern rather than adding a new counter to the host, because the frame id is public API and already increments per rendered frame.

The sibling tests change together. `StartTest` now asserts `getFrameId() >= frames + 4` after five frames. `LotusWallpaperTest` uses `position.x`/`y` and `bounds.width` in place of `d`/`e`. One caveat is which engine's globals `Gdx.graphics` points at when there are several engines. The read happens right after the frames on the same engine, so it should reflect that engine, but the swapping of globals in the service still needs a look. The invisible case should probably still show close to zero frames. That is worth confirming in the printout, since this run only prints and does not assert.